When this music detail screen is restored without the main screen having run first, tapping download as a VIP user crashes because the offline library has not been set up. Download should keep working as a toggle in that case, reading the same stored library the main screen uses.

In the VIP branch of the download handler, after ensureMusicEntity(), the code goes straight to AppConfig.primaryDevices.containsPage(Integer.parseInt(entity.getId())). It uses that result to decide whether to remove the score or download it. primaryDevices is a static field. It is probably assigned only by the main screen. If the process is killed and the system restores this activity directly, the field is still null and containsPage throws a NullPointerException.

My fix is to set up the library lazily, right here, when it is null. I build a RecentList with the same "lxk.yp" key and 40 limit, so it reads the same stored data. I still need to check that the main screen really uses those values, because a mismatch would split the library. I leave the main screen's own setup alone, and the null check keeps any list it has already built. A test should start this activity with primaryDevices null and confirm that the toggle finds scores that were stored earlier, without crashing.